The order-type picker listener still refers to the order activity's take-out button, eat-type code, delivery flag and total-recalculation method by names that no longer match the activity it works with, along with the other order-screen listeners. The project should build again, and picking T.Out In, T.Out Call or Delivery should behave exactly as before.

When an option is picked, `OrderTypeSelectListener` updates the activity directly. It sets the button label ("T.Out In", "T.Out Call", "Delivery") and the eat-type code ("1", "2", "4"), recalculates totals and dismisses the picker. For Delivery it then checks whether the delivery flag is set and, if so, builds a `JSONObject`. The activity's members are now named `takeButton`, `sEatType`, `bDelivery` and `recalcTotals`. The sibling listeners are being moved to the activity's naming too (`scrollList`, `stringIndex`, the `OrderItem` fields), so this listener has to follow or it won't compile. I'm matching the activity's names rather than adding aliases in the activity, because aliases would leave two names for the same state.

This is a pure rename. The label strings, the codes, the order of assignment before recalculation, and the delivery branch and its JSON block stay exactly as they are. I still need to check the other `OrderTypeSelectListener` cases for old names. A test should pin down that each of cases 6, 7 and 8 sets the expected label and code and triggers a recalculation. It should also check that the Delivery branch builds the JSON only when `bDelivery` is true.